GiftContext is declared Parcelable, but it relies on @Parcelize to generate its parceling code. The kotlin-parcelize plugin is not part of this build, so that code never exists. It has to parcel correctly so it can travel in bundles and intents, as the other revenue models now do.

GiftContext is a data class with one map, _context, defaulting to an empty LinkedHashMap. It carries @Parcelize and declares Parcelable but implements nothing itself. Without the parcelize plugin there is no writeToParcel and no CREATOR, so putting it in a Bundle fails. The related revenue models (GiftBag, SendGiftReq, GiftTab) get the same treatment using the shared JsonParcelCreator, which writes the Gson JSON as a single string and reads it back with Gson. A hand-written field-by-field parcel for a map would work too, but reusing the shared creator keeps every model consistent. It also stays correct if fields are added later.

I implement describeContents returning 0 and delegate writeToParcel to JsonParcelCreator.write. I expose CREATOR as a @JvmField on the companion so the framework can find it. There are no body vars here, so copy() is not needed the way it is for SendGiftReq. A test should round-trip a GiftContext with several entries through a Parcel and check equality. It should also cover the empty map. Insertion order after reading back probably depends on the map type Gson builds, so that needs a look.